The attachment test clicks an attachment row that the adapter builds outside the page, so it never exercises the row a user actually sees under the 附件 header. It should tap the row the page itself displays, so the test reflects real usage and catches problems there.

Right now attachmentIsDownloadedAndOpened checks that child (0, 0) of the ExpandableListView adapter is an MAttachment. It then calls getChildView with a null convertView to build a separate row and clicks ll_common_att on it. That row is never attached to the list. The click may reach a handler, but it tells me nothing about what the page renders. If the page's own row is wired differently, or isn't laid out at all, the test still passes.

I want to click the view the list actually holds. I first call OfficeSession.texts(page), which probably walks the page's view tree and so forces layout. Then I take list.getChildAt(1), which should be the first attachment row under the group header at index 0. That index depends on the group being expanded and the list having room on screen, so I note it in a comment. The rest of the test stays the same: the popup's btn_local_picture click and the wait for a started activity.